TaskExecutor and the classes that reach into it still refer to the executor's parent object as `system`, while the rest of the code, CrashReporter for example, already calls it `owner`. This mismatch makes the ownership chain confusing to read. The parent reference should go by a single name everywhere, with no change in behaviour.

In TaskExecutor, `waitForResult` submits the runnable through `system.getExecutor()`. It then logs an interrupt or a null result through `system.getLogger().warnLogger`. The priority-thread path in the task submission method also warns through `system.getLogger()` when the queue is not empty. CrashReporter already reads the parent as `taskexecutor.owner`, so the field is probably being renamed to `owner`. Every access through the old name therefore has to follow. I'm changing the references in place rather than adding an alias accessor, because a second name for the same object is exactly the confusion I want to remove.

The edit has to reach outside this file as well. EventWorkerThread reaches the logger through `owner.system` in its termination branch and in `logInterrupt`, so both need to become `owner.owner`. Other callers that still use `.system` need a look too. The logging calls themselves, the timeout, and the synchronization on `atomicReference` stay exactly as they are. A test should check that an interrupted or timed-out `waitForResult` still returns null and still logs a warning on the same logger. It should also check that a task submitted from the priority thread still runs inline.